Several Kotlin-derived classes, including LLMultiAccountListFragment, carry their source-mapping (SMAP) metadata through an annotation imported as `so3.r1_2`, a name that is unclear and that nothing else in the project uses for this purpose. We want these classes to use the standard Kotlin annotation for source debug metadata, so the classes read clearly and depend on a recognised library type.

Right now LLMultiAccountListFragment imports `so3.r1_2` and annotates the class with it, passing an SMAP string. That string maps lines of LLMultiAccountListFragment.kt to inlined code from kotlin's CollectionsKt___CollectionsKt. What `r1_2` is, and where it lives, is unclear. The payload is exactly what Kotlin's `kotlin.jvm.internal.SourceDebugExtension` carries, and the project already uses `kotlin.jvm.internal` types elsewhere, such as Intrinsics and DefaultConstructorMarker. So the fix is to import that annotation and use it in place of `r1_2`. The SMAP string must stay byte-for-byte the same, because its line ranges and file mappings must not drift.

I'm going with the plain import plus the short annotation name, not a fully qualified name at the use site, because that matches how the rest of this file is written. One sibling, KrnInternalPluginImpl, uses the fully qualified form instead, because it never imported `so3.r1_2`. The same swap has to happen in KPopRuleKit, FontDownloadHelper, RemoteFontRepo, ContainerTab, CommonParamsCorpControlManager, the key-config listener and any other class still using `r1_2`. After that I'll search the project for remaining references to `so3` before deciding whether anything depends on it. A compile check is the main test. A stricter test would read the annotation back at runtime and assert that the SMAP text matches what it was before.